The exit test in StartExitTest calls the game canvas's key handler directly from the JUnit thread. That is not how the phone delivers keys: on the device, key events arrive on the display's own event thread, which also does the painting. So the test does not exercise the real start-and-exit path. Keys in this test should reach the game the way the emulator's keypad sends them.

Today exitFromTheMainMenuEndsTheMidlet invokes gamelet.gameCanvas.keyPressed with KEY_5, LEFT and SELECT straight from the test thread. The class comment says the MIDlet is started as the phone starts it, with its own display thread. Calling keyPressed directly skips that thread, so the handler runs at the same time as painting, on a thread that is never used in the field. Any ordering or threading problem in the exit path would either be hidden by this or show up as a bug that is really the test's fault. Only a key press is sent, never a release, which a real keypad would always follow with.

I will add a small press(code) helper. It gets the DisplayAccess through MIDletBridge.getMIDletAccess(gamelet).getDisplayAccess() and calls keyPressed and then keyReleased on it, so each key is queued for the display's event thread. The three direct calls in the test become press calls. One consequence is that the handling now happens asynchronously. The existing waitFor(1), the sleep, and the polling loop in destroyed() should probably absorb that delay, but I still need to check that waitFor gives the queued KEY_5 enough time.